The KML reader ignores the maximum polygon count when loading. Loading a KML file with a limit of one polygon can return several shapes, while MMP files and shapefiles return exactly one. KML should honour the limit the same way, so results stay consistent across formats.

In addToMap, KmlHandler creates a map object for every Point, LineString, Polygon or MultiGeometry it meets. The maxPolygons value passed to the handler is never checked there, so a KML file yields every line and polygon it contains. The test works around this. For MMP and shapefile it asserts exactly one polygon with six points, but for KML it only asserts a non-empty list where every polygon has six points. That weaker check is the inconsistency I want to remove.

The smallest fix is a guard at the top of addToMap. When maxPolygons is not -1 and geometries.size has already reached maxPolygons, it returns null for LineString and Polygon. That matches the existing rule that unhandled types yield null, and the comment should say so. I am keeping Points and MultiGeometry out of the guard. I still need to check that geometries is the collection that actually grows with each shape added. I also need to check whether MultiGeometry children go through this same path. The KML case should join the shared loop in the test, so one assertion covers all three formats: exactly one polygon with six points.